The loading dialog class still carries its leftover "2" suffix, and every screen that shows a progress spinner refers to it by that name. It should be known by a plain name across all screens so the code reads cleanly and nobody wonders whether a first version exists.

Right now UserSetup imports unnamed.LoadingDialog2, declares its public progressDialog field with that type, and builds it in its setup code with new LoadingDialog2(activity). The same pattern repeats in Login, Order, Basket, SupplierMenu, ProductDetails, PaymentSuccess, AddNewContactActivity and the AccountFormScreen base class. Nothing in these screens relies on the "2" itself. It only exists because the class happens to be named that way, so the fix is a straight rename of the type to LoadingDialog. Usages stay as they are.

I am not adding an alias or subclass to keep the old name alive, because that would leave two names for one thing. Every reference has to change together, including the class declaration and any remaining imports, or the build breaks. I still need to confirm that no other LoadingDialog already exists in the unnamed package, since a clash there would break the rename. Behaviour should not change: the constructor takes the same activity argument. A compile plus a quick check that the spinner still shows on login is enough to cover it.